The comment-box exercise in the reader tests is written out twice. It opens the box, checks that an empty comment is refused with "请输入您的评论！", then sends text. Both the book reader test and the article reader test carry their own copy. The two copies should not drift apart, and any other reader test should be able to reuse the same steps.

In ReaderTest, the comment test clicks et_com and grabs the latest dialog from ShadowDialog. It presses bt_send with nothing typed and asserts the toast "请输入您的评论！". Then it fills edit_comment with "写得真好", sends again, and waits for the list to reach 3 rows. ArticleReaderTest repeats the same click, toast and send sequence against NewFyReadActivity. I'll move the shared part into a public static comment(Activity, String) on ReaderTest. It should take a plain Activity, so it works for both readers.

The wait-for-rows check stays with each caller, because what each one expects differs. The book reader waits for 3 rows. The article reader waits for exactly one non-header, non-footer item and then checks ContentServer's store. The helper keeps the empty-send refusal, so every caller still pins that behaviour, and the helper's doc comment will say so. ArticleReaderTest then imports ReaderTest and drops its EditText and ShadowToast imports. Its ShadowDialog and Dialog imports may still be used elsewhere in that file, so those need a look before removing them.